Splitting a path of nodes into reach parts gives the wrong results for callers. When two nodes on a reach are listed with the downstream one first, the part is built backwards. The direction list also holds one value per part when one value per node is wanted: inflow (1) where another path node lies downstream on the same reach, otherwise outflow (0).

Right now each part is built as a StreamSegment from n0 to n1 in path order. ndirs gets one Integer per part: 1 when n1's station is at or below n0's, since stations fall downstream, and -1 otherwise. So a part that runs upstream becomes a segment whose first node is the downstream one. ndirs is also sized by parts, not nodes. Whoever uses this output probably expects each segment to start at its upstream end, and one inflow or outflow flag per node. I need to check those callers across the project and change any that index ndirs by part.

I'll keep the station test, which treats equal stations as downstream, and use it only to choose the node order. The part is always built upstream node first. A second pass then gives each node its flag. It scans every other node on the same stream index, and if any has a strictly lower station the flag is 1, else 0. A pairwise scan is simpler than deriving flags from the parts, and the node count is small. Because the test is strict, two nodes at the same station both get 0. The javadoc for ndirs has to describe the new meaning. A test should check that a path running upstream yields a segment with the upstream node first. It should also check that ndirs has one entry per node, with 1 only on nodes that have a downstream partner on their reach.